When an amil registers a new donor while the app holds a key the server no longer accepts, the add-donor form closes with a toast that does not say what went wrong. The server answers with a readable status, such as a session-expired message, but the user never sees it, so they cannot tell that they need to log in again. The toast should carry the server's own status text and the form should still close. Tests should also cover this case and the cash-in flow at an office that asks for a division when the form opens.

In the add-donor form's response handling, the failure branch builds its toast as "Error " + status + ", silahkan request kembali" and then hides the progress dialog and finishes. The status there is a local value in that handler, probably the parsed success flag or code that decided which branch to take, not the message text the server sent back. So on a rejected key the user gets "Error" followed by that value rather than the server's explanation. The parsed response object `obj` is already in hand, so the fix is small: read `obj.optString("status")` for the toast. optString is the right accessor because it returns an empty string rather than throwing when the field is missing. The hide-dialog-and-finish behaviour stays exactly as it is.

To pin this down I want a test that puts a stale key into the "isLogin" preferences under "smbkey" ("KEY-LAMA") after logging in, opens the add form from the list's fab, fills in a valid donor and submits. It should wait for the form to be finishing and assert the toast reads exactly "Error Session expired, silahkan request kembali". That string depends on the test server answering an unknown key with the status "Session expired", which I should check in the fake server before relying on it. Waiting on isFinishing rather than on a server row matters, because no row is written in this case.

The existing registration test fills the same five inputs (name, NIK 3171000000000099, phone, email, and gender picked from listview1) and clicks submit. Rather than copying that block, I'll move it into a fillDonor(Activity) helper and use it in both tests. The first test keeps its validation step before the helper, since it checks the "Nama belum terisi" toast on an empty submit first.

I also want to cover cash-in for a user whose office makes them choose a division when the form opens. Right now openCashIn() logs in as the amil itself, so it can't be reused for a different account. I'll make it take the MainActivity, keep the duty-location insert and the waits for the via and kegiatan lists inside it, and have the two existing callers pass loginAmil(). The new test logs in as relawan@pusat.test, sets the "role" in "detailProfile" to "Amil" so the cash-in path is allowed, opens the form, and clicks the second entry of listview2 in the latest dialog.

For that test the assertion should look only at the transaction written by this submit. I'll record the size of the "transaksi" table first, submit 250000, wait until exactly one row is added, and then read that row at the old size as its index. The assertion joins subjek and divisi into a single string, "310000000003 13", so a failure shows both values at once. The expected values depend on the fixture data for that office and its division list, which I need to confirm against the test server's seed. The duty location is still inserted for every openCashIn call, so the printer test, which checks "Lokasi : Konter Gerai Balai Kota" on the receipt, should keep working unchanged.

Edge cases: if the server's answer has no status field, the toast becomes "Error , silahkan request kembali". That is awkward but no worse than now, and the form still closes. The success branch is untouched. Nothing else in the form needs to change, but other screens with the same pattern of toasting the local status are probably worth checking later.